The gallery picker fragment is still named GalleryPickFragment2, so the name implies a second or temporary copy of something. It should carry the plain name GalleryPickFragment, and the picker sheet and related gallery classes should use it consistently so the code reads clearly.

MediaPickerSheet imports com.velbetec.GalleryPickFragment2. It holds an optional field galleryFragment of that type and builds the gallery tab through GalleryPickFragment2.newInstance with templateId, mediaRequirements, enableCrop, sheetBottomViewVisible, provenance and templateDirPath. The class itself only needs a rename, and its factory keeps the same parameters and argument keys. In this file that means three edits: the import, the field type, and the newInstance call. None of them changes behaviour. I am not adding a typealias, because that would leave the old name alive.

Other places must follow. GalleryAlbumFragment finds its host by casting parentFragment to this class. If that cast is missed, the file would no longer compile, because the cast names a class that no longer exists. The doc comments in BottomSheetViewPager and GalleryTabsAdapter name the class too, so I will update them. The rest of the project still needs a search for leftover references, including any that are not checked at compile time. A build, plus a check that a gallery pick still reaches MediaPickerSheet, confirms the rename.